Two names in the shared activity base and the password popup say nothing about what they do. One is the `checkboolean` field, which decides whether tapping the popup opens the messages tab. The other is the listener's `Onclick` method, which really fires once a full password has been typed. Readers have to trace usages to understand either. Both should have descriptive names, with no change in behaviour.

In `BaseActivity`, the public `checkboolean` field defaults to true. When it is set, a tap in the popup's else branch sets `MainActivity.pendingTab = 0` and starts `MainActivity` with the "add" extra. `Login_Activity` clears it in `initData`, probably so that the jump doesn't happen before login. `PasswordPopWindow.PasswordListener.Onclick` is called from the text watcher when the input reaches exactly 4 characters. It is not a click handler at all, and the capitalised name also breaks Java method conventions. I'll rename them to `openMessagesOnPopupTap` and `onPasswordEntered`. I'm not reworking the flag into an overridable hook, because that would touch subclass behaviour, and this change is only meant to clarify.

Renaming an interface method breaks every anonymous implementation. That means `BaseActivity`, the room, chat-room, family, true-love and user-setting adapters, and `PasswordPopWindow`'s own call site all need updating. I also have to search for any other implementors and any other writers of the field, besides `Login_Activity`. A compile is the main check. It's also worth confirming that a 4-digit entry still reaches the listener and that login still suppresses the jump to messages.